The storage permission request in the permission-request click listener spells the permission name as a raw string literal. The same literal recurs in the photo-source listener, where a typo would go unnoticed by the compiler. The permission should be referenced through the platform's typed constant so the listeners stay consistent and checked.

Right now PermissionRequestClickListener's onClick calls finish on the FontActivity when the action is 0. Otherwise it calls ActivityCompat.requestPermissions with an array holding the literal "android.permission.READ_EXTERNAL_STORAGE" and request code 123. That code is shared with PhotoSourceDialogListener so both requests reach one result handler. The literal works, but a misspelling would still compile and the request would simply do nothing. I want the compiler to check the name, so I'll use Manifest.permission.READ_EXTERNAL_STORAGE, which needs an import of android.Manifest.

The string value stays the same, and so do request code 123 and the finish branch, so runtime behaviour should not change. The photo-source listener needs the same cleanup in its check, rationale and request calls. There I'll also replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. That inner rationale condition re-tests the SDK level it already sits under, so I'll drop the repeat. A test should confirm that action 0 finishes the activity and action 1 requests exactly READ_EXTERNAL_STORAGE with code 123.